The scripted test host can start activities, deliver activity results and press back, but it cannot simulate the user leaving the foreground activity and returning to it. Lifecycle bugs that only appear on pause/stop/restart/resume therefore go unexercised. I want a "restart" command that takes the current activity through that cycle.

Right now, starting an activity builds it with Robolectric.buildActivity(...).setup() and pushes the resulting Activity onto the activities deque. The ActivityController itself is thrown away. Driving further lifecycle transitions needs that controller, since pause/stop/restart/resume are called on the controller and not on the Activity. So I'll keep a map from each Activity to its controller, filled in at the point where the activity is pushed. The command handler can then look up the controller for current() and chain pause().stop().restart().resume(). I'm not using shadowOf tricks or recreate(), because recreate destroys the instance, and that isn't what a return from background looks like.

Edge cases: the map is never pruned, so activities that have finished stay in it. This probably doesn't matter for short scripted runs, but it still needs a look if back removes entries from the deque. A test should check that a restart on the top activity fires onPause, onStop, onRestart and onResume in that order and leaves that same instance on top.